The bouncing-target setup in the RScene19 world builds its random starting velocity with one-letter calls (l, S, a) whose meaning is unclear. It should read as plain cosine, sine and set-length so the code is maintainable, while movement behaves exactly as before.

Right now the starting direction is a new Vector2 built from MathUtils.l(angle) and MathUtils.S(angle), then scaled with .a(EDGE_MARGIN_X). Nothing about those names tells a reader what they compute. From how they are used, I read l and S as cosine and sine and a as "set this vector's length." Other scenes are getting the same treatment: a becomes setLength, C and c0 become dst, N becomes angle, and x becomes cpy. So I rename these three to MathUtils.cos, MathUtils.sin and setLength rather than wrapping them in local helpers. A wrapper would only add another layer of naming.

One edge case I must keep is the comment that says moveTarget mutates this same vector on every bounce. setLength has to return the same instance, not a copy, or the listener ends up holding the wrong object. That is probably true, but I still need to confirm it.

The angle is drawn from 0 to 360 and passed straight to cos and sin. I need to check whether those functions expect radians before I treat the starting directions as unchanged.

A test should pin down two things: the velocity's length equals EDGE_MARGIN_X, and the vector the listener receives is the same object that later bounces mutate.